Callbacks in the app are typed against several local one-argument function interfaces, such as functions.ResultCallback, functions.Function1 and kj.Function1, instead of Kotlin's standard function type. Kotlin code that expects a plain lambda therefore cannot use them directly. All of them should share one standard callback type.

Right now Create2NdflBindingConsumer, which handles form state by type (0 the application type, 1 the start date, 2 the end date, and any other value the bank list), implements functions.ResultCallback. So do its sibling error, date and action consumers and the CreateJalraVio handlers. Other places use functions.Function1 or kj.Function1. ComponentHolder even imports ResultCallback under an alias just to type its handler parameter. Although these interfaces all represent the same one-argument invoke, a value typed as one cannot be handed to code expecting another without casts or adapters.

I will make the class implement kotlin.jvm.functions.Function1 and swap the import. The invoke body probably stays unchanged, since the shape matches. I'm choosing the standard interface over keeping ResultCallback as a wrapper so that one type flows everywhere, including through TaskLambda's casts. Every implementer and caller, including ComponentHolder's constructor, must move together. A test should check that each type branch still updates the binding when the consumer is invoked as a Function1.